The generated view binding classes, DualDropJackpotTicketsBinding among them, implement a nested `FragmentBindings.ViewBinding` interface. They look up children through appcompat-side helpers that take the id first and the root second. I want them to use the standard AndroidX view binding library, implementing `androidx.viewbinding.ViewBinding` and using its `ViewBindings` lookup. That way they match what the rest of the toolchain and callers expect.

Right now this binding imports `ViewBindings` from `androidx.appcompat.app` and implements `FragmentBindings.ViewBinding`. It calls `findChildViewById(id, rootView)` for `textViewJackpotTickets` and `textViewJackpotTimestamp`, breaking out of `missingId` when either is null. Sibling bindings route the same lookup through other helpers in that package, such as `y_2.q` and `ViewLookup.findChildViewById`, whose names are unclear. I want every binding on the standard `androidx.viewbinding` types. I'll switch the import to `androidx.viewbinding.ViewBindings` and implement `androidx.viewbinding.ViewBinding` fully qualified, so it can't be confused with the nested interface.

The library method takes `(View rootView, int id)`, so the arguments are reversed compared with today's calls. Each call site has to swap them, or it won't compile against an int/View mismatch. The `missingId` flow, the cast to `DualDropTextView`, and the ClassCastException note stay unchanged. The other bindings need the same treatment, and the build needs the viewbinding dependency, which I still need to check. Callers typed against `FragmentBindings.ViewBinding` probably need a look too. A test should confirm that `bind` returns both views when present and still reports the missing id's name when one is absent.